On the home screen, the bottom part that shows my own card has the name but no photo or initials. Its message, call, mail, more-info and edit-contact buttons do nothing. A card received from a nearby user has the same problem: it lists phones and emails, but its message, call, mail and more-info buttons are dead. These buttons should work as they do on my card screen. They should act on the card's first phone and first email, and be greyed out when there is none. More info should list the card's custom fields and be hidden when there are none. Edit should open contact editing.

Right now the home screen fills my card in two places, the profile view and the small home image. It calls showAvatar once for each with the same photo, letter and colour arguments. The bottom view only gets its name through tvProfileNameCard. Its ivSetting is the only button wired to the shared onClickListener, so its avatar stays empty and its other buttons are inert. showReceivedCard has the same gap. It sets the sender's name and avatar, hides every section except phones and emails, and fills those two lists. It never attaches anything to cvMessage, cvCall, cvMail or cvMoreInfo.

The card screen already does this work in ContactSectionActivity. It opens an smsto intent with the number encoded, a dialer intent, a mailto intent, the grey-or-blue styling, and the more-info popup. All of that is written inline there. I could copy those blocks into HomeScreenActivity, but then three cards would carry three copies of the intent building and popup setup. Instead I am moving them into Activity extension functions in their own file: sendMessage, dial, sendMail, showAction and showMoreInfoPopup. ContactSectionActivity then calls them too, and its now-unused imports and its ExtraCustomFieldRvAdapter field go away.

In the home activity I add one private helper, showCardActions. It takes the first phone, the first email, the name, the custom fields, an avatar lambda, the more-info view, and three parallel lists of buttons, texts and icons. I turn the phone and email into a list of nullable actions, so one loop can attach a click listener and call showAction for each button. The avatar lambda captures each card's photo, letter and colour. That lets the same showAvatar call fill the bottom view, the received card and the popup's own avatar views. The popup's parameter is typed with a CardView background, and a lambda taking a plain View fits there.

Order matters in that loop. setOnClickListener makes a view clickable, so showAction has to run after it; otherwise a card with no phone would still report its message and call buttons as clickable. The listener also invokes the action through a null check, so a stray click on a greyed button does nothing rather than crash. More info is set to GONE when the custom field list is empty and VISIBLE otherwise. For my card I build CustomExtraFieldModel from card.customField with the index as position. For the received card I run entries over the "customField" key with "fieldValue" and reuse each entry's id, value, subCategory and position. The phone and email lists for the received card are now computed once and used both for the adapters and for the first values. The bottom view's cvEditContact goes through onClickListener and opens CreateContactActivity.

I need to check that the bottom view and the received-card layout really expose the ids I reference. Those are cvProfile, ivProfile, etProName, cvMoreInfoCard and the tv/iv pairs on the bottom view, and cvMoreInfo, tvMsg, ivMessage and the others on the received card. I also need R.color.blue and R.color.greyText.

Tests should pin down the visible behaviour. In the home tests, after storing my card with a phone, the bottom view should show the initials "AL". A call click should start an activity with data "tel:+1 555 0100". A mail click should give "mailto:ann@mail.example". Edit should open CreateContactActivity. In the nearby-share test, once the received card is visible, clicking its call button should dial "tel:+1 555 0200". A case with no phone, checking that the buttons are not clickable, would be worth adding.